OpenPageApi opens pages through a helper with an unclear name in an unrelated ML Kit vision text package, `com.google.mlkit.vision.text.internal.e.m`. Opening a page is KNB's own routing logic. It should live in KNB's own code, under a readable name, so the inner-then-outer attempt can be understood and maintained.

Right now OpenPageApi builds a Uri and hands it, along with mKnbContext, to `e.m` twice. The first call passes true and the second false. Success on either calls callback.onSuccess("") and returns. The comment says failure with a 500 happens only when both attempts return false. The helper sits in a third-party vision package under a meaningless name, so a reader cannot tell what the boolean does. I'll add a static `startActivity(KnbHost, Uri, boolean inner)` to KNB's UriUtils and call it from both places.

The method fires an ACTION_VIEW intent. When inner is true, it sets the package to the app's own package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns false when the host context is null or an ActivityNotFoundException is thrown.

Tests should pin down several cases:
- A null context gives false.
- Inner mode is restricted to the app's package.
- A non-Activity context gets the new-task flag.
- A missing handler gives false instead of throwing.

Other callers of `e.m` probably exist and need a look.